In LambdaDispatcher, the headline text and the box-with-constraints case still go through helpers with unclear names: gb_2, hb_2 and qa_2 from app.ui6, and h4.a_2 for constraints. Nobody can tell from these lines which typography style is used, which text composable is called, or what the constraints value is. Sibling files are moving to the standard Compose names for typography, color scheme and constraints, and this file should do the same. Rendering must not change: the same headline style, padding, line limit and overflow, and the same packed constraints reaching the measure policy.

Case 27 casts its second parameter to h4.a_2 and reads field a as the packed constraints. It uses that value to build the BoxWithConstraintsScope and passes it to measurePolicy.b. This is a constraints value class, so I cast to Constraints and read .value in both places. Keeping the raw packed long, and not passing the object itself, keeps the contract with BoxWithConstraintsScope and w0_2.b unchanged. The comment above still mentions constraints.a. I would update it, but it describes behaviour and not the name, so it can wait.

The padded-text branch reads the style as field e of gb_2, taken from the local hb_2.a, and then calls qa_2.b. The other files treat hb_2.a and gb_2 as LocalTypography and Typography, field e as headlineMedium, and TextKt.Text as the text composable, so I follow them. The new Text takes one more nullable argument after the two existing nulls and one more before the style. I pass null in both places, as the sibling files do.

The changed-flag and default masks stay 0, 24960 and 109564. That is the part I am least sure of. If the mask bits count by parameter index, adding two parameters moves later parameters onto different bits, and the masks would then mark the wrong parameters as defaulted. I need to compare the bit layout of TextKt.Text with the old qa_2.b before trusting these numbers. The sibling files use the same unchanged masks, so whatever I decide applies to them as well.

After this, the gb_2, hb_2 and qa_2 imports are unused and can go. l8_2 is still used. A test should check that the headline renders with headlineMedium, that maxLines is 1 and the overflow mode is unchanged, and that BoxWithConstraintsScope receives the same constraints the measure policy gets.